Clan settings records that hold a type 10 change cannot be read today: reading one throws, so the whole record is rejected as if its type byte were unknown. Type 10 should be read and applied, setting a long clan variable, so clan settings that use long variables load and stay current.

TypeTenEffect currently throws UnsupportedOperationException from both readFields and applyStateChecked. The result is that any record carrying a type 10 change is rejected in the same way as one with an unknown type byte. I'm filling in several of these change types together, and type 10 is the long counterpart of type 8, which sets an int variable. Its layout is the variable id as an int, followed by the value as a long. I read those with readInt and readLong and keep them in fields. When the change is applied, I put the value into table.variables under that id, just as type 8 does with its int.

Nothing here checks whether a variable already stored under the id has a different kind. The put simply replaces it, which matches how types 8 and 14 behave. A test should feed in an id and a long wider than 32 bits, including a negative one, and confirm that the full long value ends up stored and that any earlier entry under that id is overwritten.